The offline entertainment card looks wrong when it is rebound. If only books or only games are available, all five slots show, including empty ones. A card that is reused also keeps the visibility from its last bind, so a section or divider hidden earlier can stay hidden when data comes back. The card should show only the slots that have content and should reset cleanly on every bind.

Right now initViewVisible only ever hides the layouts and the divider. When games are unsupported it hides mGameLayout and the divider and calls visibileAllViews on mBookItems, so all book slots show even when mBookPictureUrl has fewer entries. The books-unsupported branch does the same for games. When both are supported it calls goneTheViewAfter(2, ...) on both lists but never makes items visible first. This is a view holder and gets reused. Once mGameLayout, mReadLayout or mDividerView have been set to GONE, nothing sets them back to VISIBLE, so a later bind with different data shows stale state.

To fix it, I set both layouts and the divider to VISIBLE at the top. In the both-supported branch I make all items visible before trimming each list to two. In the single-category branches I hide the slots past the number of URLs, capped at MAX_ITEM_COUNT with Math.min so the index stays within the slot list. I'm resetting visibility explicitly rather than relying on an earlier reset somewhere else. I'm assuming the picture URL lists are never null when their category is supported; that is probably guaranteed by isGameSupport and isBookSupport, but I still need to check. A test should bind a books-only card with three URLs and check that exactly three slots show. It should then rebind the same holder with both categories and check that both layouts and the divider are visible, with two items each.